Saving an item to a user's collection in the IM app still sends the old article-style fields: collectType, title, from, content, description, url and images. Collected chat messages need to carry who saved them (user name), the original sender's id and nickname, the object type, the message context, and any file or video thumbnail. Without these fields, collections of chat content lose their origin and media.

Today CollectPresenterImpl.collect takes eight strings, userId plus collectType, title, from, content, description, url and images. It passes them unchanged and in the same order to RetrofitService.getInstance(context).collect, then subscribes on the io scheduler, observes on the main thread and binds to the view lifecycle. Those names describe saving a web article. What we need to store is a chat message: userName, userIdFrom, nickNameFrom, objType, contextInfo, file and videoImage, with userId kept first. I'm keeping the shape as eight plain strings passed straight through rather than adding a request object, so the Rx chain and the view binding stay exactly as they are.

The CollectPresenter interface has to change to the same signature. RetrofitService.collect and the request fields it sends probably need matching names too, and that still needs a look. Every caller of collect needs checking, because the arity stays at eight and the compiler won't catch arguments passed in the old order. A test should check that each argument reaches RetrofitService in its own position.